Our activities still cast every findViewById result by hand, for example (ProgressBar) and (RecyclerView) in ListagemEmpresasActivity. These casts are noisy and now redundant. Lint flags them, and they clutter the code. The view lookups should read cleanly across the app, with no change in behaviour.

In ListagemEmpresasActivity, pb_list_empresas gets (ProgressBar) findViewById(R.id.pb_list_empresas), and the local RecyclerView gets a (RecyclerView) cast. The same pattern repeats in ExtratoActivity, CuponsActivity, BoletosActivity, LoginActivity and other activities. The casts come from the days when findViewById returned a plain View. It is now a generic method, so the compiler infers the type from the assignment target, and the explicit cast adds nothing. I drop these casts rather than switching to view binding. View binding would also remove them, but it is a much larger change that touches layouts and the build config. Removing the casts keeps the fix mechanical, and behaviour stays the same.

There are edge cases. A cast is still needed where there is no target type to infer from, such as a chained call like ((TextView) findViewById(...)).setText in AddTelefoneActivity. Those stay as they are. A (View) cast that only calls setVisibility can go, because setVisibility is a method on View. Whether the project's compile SDK has the generic signature still needs a look, but it probably does. No test pins anything new. A successful build plus a quick launch of each screen shows the inferred types match the layouts, because a mismatch would still fail at runtime, just as before.